The TradPlus load guard is out of step with the rest of the ad code. It still calls the old TradPlus ECPM helper and log joiner and reads the old package-name field on collected results, while the reward and native adapters now use the shared helpers. When block checks are off for a load, it starts a fire-and-forget background job just to collect block info. TradPlus also has no counterpart to TopOn's path that collects ad info, hands it to a callback and reports a pick event. The guard should use the shared helpers, finish the check-off case cleanly, and report picks the way TopOn does.

Right now AdLoadGuard converts the TPAdInfo adNetworkId into a firm code through TradPlusEcpmUtil.networkFirmIdToCode. It logs the over-limit message in checkBlockLimit through LogJoiner.appendAndLog, and it reads result?.pkgName when deciding whether a collected result can be checked. The reward listener and native adapter are moving to AdUtils for ECPM, strategy and firm-code work, and the native adapter to AlgorithmLogger for debug logging. The collected result now exposes packageName, so the guard has to follow or it will not compile against those types. I am swapping each of these over one for one. The blank-package branch and its report-only-when-sourceName-is-present rule keep their shape.

The real behaviour change is the branch where the config is null or blockMode is 0. Today it calls bean.notifyStatusChanged(networkFirmCode) and then launches collectBlockInfo(bean) on GlobalScope. That job has no owner and nothing waits for it, and the guard's own comment says status is reported here so that handleBlockCheck can return at its first line without reporting twice. I keep that status call and follow it with bean.notifyAdFinished(), so the bean is told synchronously that this load is done instead of a detached coroutine doing collection nobody asked for. I could keep the launch and only scope it better. But with checks off there is nothing to gate on, so I drop it. I need to check whether collectBlockInfo and the GlobalScope/launch imports are still used elsewhere in the file.

For pick reporting I am adding a private collectAndReport that mirrors ToponClReporter's path, which PlatformShowContinuation now runs as a plain Runnable. It calls AdCollectUtil.collectInfo with AdPlatform.PLATFORM_TRADPLUS and passes the result to the callback, null included, exactly once. It calls AdEventUtil.reportAdDataPick only when the result is non-null, passing requestId, adType.typeId, the fixed platform value 22, the network code, ecpm and isBid. TopOn uses 26. I keep the function plain and synchronous; the caller decides which thread it runs on, the same way TopOn's caller does. Callers still need wiring, probably from the load-success paths.

Tests should pin down four things. With a null config or blockMode 0, notifyStatusChanged fires once, notifyAdFinished fires, and no collection starts. collectAndReport invokes the callback exactly once, with null when nothing is collected, and reports only on a non-null result, with 22 and the type id. A blank packageName takes the sourceName-gated report path. The over-limit debug log still fires through the new logger.